Choosing a backup file to restore replaces the current playlists, EPG sources and favorites at once, with no chance to check what the file holds. Before anything is overwritten, the user should see what the backup contains (when it was made, the app version, and how many playlists, EPG sources and favorites) and confirm with "Replace current data?". A file that is not a valid backup should fail without touching existing data.

Right now, importZip opens the URI through the content resolver, decodes the text with BackupFileSerializer into a BackupFile, and then applies settings and replaces rows in a transaction. Picking a file runs that restore directly, because task 21 in SuspendTaskLambda calls runRestore. To add a confirmation step, the repository needs a read-only query. I'll move the open-and-decode part into a private read(uri) so importZip and a new readInfo use the same parsing. readInfo returns a BackupInfo summary holding createdAt, appVersion, and the counts of playlists, EPG sources and favorites. It wraps any Throwable as a Failure with SourceNotFoundException, the same way importZip reports a bad file.

On the view-model side, task 21 moves to previewRestore. On Success it puts the uri and summary into restoreMessage so the screen can ask "Replace current data?". Otherwise it shows "Restore failed" with the error title. runRestore clears restoreMessage when the restore starts. The confirmed restore probably needs wiring as kind 1 of BackupRestoreJob, which still needs a look. Tests should check that readInfo's counts match a sample backup, that a file which is not a backup comes back as a Failure with no data changed, and that importZip still restores correctly after the refactor.